The Rx observable adapter, SwitchingObservable, is built on the project's own HttpCall/RemoteCall types, while the service layer is moving to Retrofit's Call. Observable-returning service methods should accept and run a Retrofit Call, so the project can drop the homegrown call abstraction.

Today, in subscribeActual, modes 0 and 1 subscribe to an upstream Observable stored in mapper. Every other mode casts mapper to HttpCall, clones it into a RemoteCall, and casts back to HttpCall to enqueue. That double cast exists only because clone returns the wider RemoteCall type. Retrofit's Call.clone already returns a Call, and CallbackDisposable now takes a retrofit2.Call and implements retrofit2.Callback. So I cast mapper to Call once, clone it, and enqueue directly. I update the comment to say retrofit Call instead of HttpCall.

Behaviour stays the same: each subscriber runs its own clone, and if the observer disposes during onSubscribe, enqueue is skipped. Whoever builds SwitchingObservable for the call modes must now pass a Retrofit Call, or the cast fails; those call sites still need checking. A test should confirm that each subscription clones the call, that disposing inside onSubscribe prevents enqueue, and that a response arrives as onNext followed by onComplete.